The audio player activities and playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 is MODE_PRIVATE. One of the playlist managers even carries a comment explaining the number. The intent should be visible in the code itself. The wanted outcome is that every call to getSharedPreferences across the audio screens and playlist managers names the private mode explicitly, with no change to which file is opened, which keys are used, or how values are stored and read.

In this activity, four places open the preference file named "com.wellatix.lagu.anak.TK.AudioActivity" with mode 0. Two of them write the shuffle and repeat choices after updating the icons: updateShuffleIcon, and updateRepeatIcon. The other two are getShuffleMode-style reading code that looks up "PLAYLIST_MODE" with default SEQUENTIAL, and getRepeatMode, which reads "REPEAT_MODE" with default OFF. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent and invites someone to "fix" it to another mode.

I will replace the literal with MODE_PRIVATE in each call. The activity inherits from a Context subclass through AndromoActivity, so the constant resolves unqualified. I will not pull the file name into a shared constant here. The sibling activities and playlist managers use different names, such as SETTINGS_NAME or PREF_NAME, and the readers and writers must keep matching strings. Changing names risks splitting stored state, and that is a separate concern. For the same reason I will make the matching edit in the other Audio activities and the PlaylistManager services. The static readStatus that takes a ContextWrapper needs a look to confirm MODE_PRIVATE resolves there too, since an IntentService subclass inherits it.

The value does not change, so stored settings written before keep being read. A test only needs to pin down that a shuffle or repeat mode written by the setter comes back from the getter after reopening the activity, and that the defaults of SEQUENTIAL and OFF hold when nothing is stored. After the edit I should search for any remaining getSharedPreferences calls that still pass 0.